The native ad styling in utamaMenu builds its background from a bare hex literal, so a reader has to decode the number to know which colour is meant. Express it as a readable named colour, keeping the ad's grey background exactly as it looks today.

Right now, after adContainer is made visible, utamaMenu creates a ColorDrawable from 0xFFCCCCCC and feeds it into the NativeTemplateStyle.Builder. Nothing is broken, but the magic number hides intent. Android's Color class already has a named constant for this value, Color.LTGRAY, which is 0xFFCCCCCC: fully opaque light grey. Using it keeps the pixels identical while making the code say what it means. It also needs the android.graphics.Color import. A private constant or a colour resource would also work, but for a single call site the framework constant is the lightest option and adds nothing new to maintain.

This is part of a wider tidy-up that also drops redundant findViewById casts and fully qualified names elsewhere, so behaviour should not change. There is no edge case here, since the value is the same. A test, or a quick manual check, only needs to confirm that the native ad still shows the same grey background.